Saving a login response writes the token, session id and user id through a tracking helper, and it only works by casting the DAO's database to one concrete generated database class. The write should go through Room's standard coroutine execution against the DAO's database, with no cast and no tracking dependency, like the other account code.

Right now LoginResponseSaver builds an UpdateCallable from accountDao, the auth token, the current epoch milliseconds, the session id and the user id. It passes that to TrackUtils.executeWrite along with accountDao.db cast to PostDatabase_Impl. That ties the saver to one generated database implementation and to the tracking package, just to run a single write. The other account classes (UsernameAccountSaver, ActiveAccountLoader, ActiveAccountQuery, AnonymousAccountCreator) are moving to CoroutinesRoom.execute on accountDao.database, so this file should follow the same pattern.

I'll call CoroutinesRoom.execute(accountDao.database, true, callable), with true marking it as a transactional write. That matches the write calls elsewhere. The callable, its arguments and the timestamp stay as they are, and I drop the TrackUtils and PostDatabase_Impl imports. It's probably worth checking that the DAO exposes a `database` property and that UpdateCallable fits the Callable type CoroutinesRoom expects. A test should save a response and then check that the stored row carries the token, session id, user id and a time close to now.